The luck-feature tests are weaker than they look. The next-day shake test checks the saved luck time with an "is today" helper, and that helper may not agree with the test clock. The timer test jumps straight past the countdown, so nothing shows the display ever reads "1". The second shot after cancel still waits out a full countdown. The album test hands the activity three junk bytes named as a JPEG, so the preview never gets a real picture to decode. I want these tests to check the real behaviour: calendar day, each countdown tick, and a genuine image.

Right now the next-day test shakes, then passes `PreferenceUtils.getSavedLuckTime` to `DateUtils.isToday`. That assertion leans on an Android framework helper and on whatever idea of "now" it uses under Robolectric, which probably does not match the wall clock that stamped the value. What the test actually means is that the saved time falls on the same calendar day as the current time. I will check that directly by formatting both `new Date()` and the saved millis with a `yyyyMMdd` `SimpleDateFormat` and comparing the strings. This keeps the check in plain Java and makes a failure readable, because the message will show two dates. It drops `DateUtils` from this assertion.

The timer test takes a photo, sees `reciprocal_count` at "2", then idles the main looper for two seconds and checks that the preview bar is visible. That proves the end state but never checks the step in between. I will split the wait into two one-second idles and assert "1" on `reciprocal_count` between them. That fixes the countdown as one decrement per second, not just "something happens within two seconds". After the second second, the preview bottom layout and the `event-luck-camera` Flurry event should both be there, as they are today.

After cancel, the test takes a second photo and idles two more seconds before pressing OK. That repeats the countdown for no reason and hides whether the countdown setting can be changed. I will click `countdown_btn` three times before the second shot, drop the idle, and press `btn_luck_preview_ok` straight away. Three clicks probably cycle the timer setting round to no delay. I still need to confirm the button's cycle in the activity so the count is right. If it is right, the OK button is live with no looper time passing, which tests the no-timer path for free. If the cycle length differs, the OK click will land on a hidden view and the next started activity will be wrong, so the test will catch a mistaken count.

The album test writes the bytes 1, 2, 3 into `album.jpg` and feeds its URI back as the pick result. At best this tests that the activity survives undecodable input. It does not test that a picked photo reaches the preview. I will copy a real PNG from the project's drawables (`src/main/res/drawable/luck_1.png`) into the cache as `album.png` using `Files.copy`, and no longer write the file with `FileOutputStream`. The path is relative, so it relies on the test's working directory being the module root. That is probably how the Gradle unit tests run, but it is worth checking.

A real PNG only helps if the bitmap decoding actually runs. Under the default Robolectric graphics shadows it probably does not. I will mark just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of the whole class, so the other luck tests keep their current graphics setup. The gallery tests are also moving to native graphics at class level, because they build and decode real bitmaps throughout.

After this, the tests should pin down four things. The saved luck time matches today's calendar day. The countdown reads "2" and then "1" at one-second steps, and preview appears after the second. The countdown button can be turned so a shot goes straight to preview. An album pick with a real image shows the preview bar and logs `event-luck-album`. The import list shrinks and grows to match: `FileOutputStream` goes, while `Files`, `SimpleDateFormat`, `Date` and `GraphicsMode` come in.